Opening the details dialog for a photo the MediaStore has not indexed, such as a file opened directly by its file URI, crashes because there is no date taken. Such a photo should show its file's own modification date instead. Separately, when the dialog drops a row, the place name that arrives later from geocoding is written against a label list that no longer matches the visible rows. It must land in the address row of the rows actually shown.

Right now FileInfoDialog formats entries[3] with Long.parseLong(meta[3]), and the comment says this throws on null. queryImageMeta probably returns null there for a file the MediaStore does not know, so the dialog dies before it shows. I fall back to file.lastModified() when meta[3] is null and keep the same SimpleDateFormat, so the row still uses the app's date format. Non-numeric text would still throw, but a known photo should always give digits. A test should open an unindexed copy of a photo by file URI, open the details dialog and compare row 3 against the file's lastModified formatted with R.string.date_format.

The GeocodeTask is created before the truncation step. That step moves items[5] and entries[5] into slot 4 and replaces items with a five-element copy, so the task keeps the old six-label array while the dialog shows five rows. I could patch the task to remap indices, but it is simpler to start it after truncation, so the items it receives are the labels of the rows shown. The entries array is the same object either way. The geocoding test should use a photo with coordinates but no camera model, wait for the place to appear in row 4, check that the adapter has five rows, and check that the address still comes back to the album for that photo even after a swipe to the next one.